The paid-orders fragment, like several other list screens in the supplier app, drives its pull-to-refresh layout through the SmartRefresh library using unclear one-letter types and methods such as `j`, `d`, `b_2`, `K`, `z`, `o` and `m`. Nobody can tell from reading the code what each call does, which makes the refresh and paging logic hard to review or change. These screens should use the library's readable, documented API, with the same refresh and load-more behaviour as today. All affected screens should move together so that they stay consistent and the project compiles.

Today `BOrderPaidFragment` keeps the refresh view in a field typed `j` and configures it with four flag calls, `K(false)`, `z(true)`, `y(true)` and `L(false)`. It attaches an anonymous `d` whose `onRefresh` resets `pageNumber` to 1 and an anonymous `b_2` whose `a` method increments `pageNumber` before loading. `hideLoading` calls `o()` and `n()`, `isLastPage` picks between `m()` and `v(false)`, and the `finishRefresh` hook calls `k()`. The behaviour is probably correct, but the names hide the intent of every call.

I will map each call onto the readable API of the same library. The field and the listener parameters become `RefreshLayout`. The flags become `setEnableAutoLoadMore(false)`, `setEnableLoadMore(true)`, `setEnableRefresh(true)` and `setEnableOverScrollBounce(false)`. The listeners become `setOnRefreshListener` with `OnRefreshListener`, and `setOnLoadMoreListener` with `OnLoadMoreListener`, whose callback is `onLoadMore`. `hideLoading` ends both states with `finishRefresh` and `finishLoadMore`. `isLastPage` uses `finishLoadMoreWithNoMoreData` or `setNoMoreData(false)`. The `finishRefresh` hook calls `k()`, which corresponds to `autoRefresh`, so it will call `autoRefresh`. Matching each old call to its named equivalent is the core of the work, and I will check the mapping against the library before relying on it.

I keep the field typed as the `RefreshLayout` interface rather than casting to the concrete layout class. The existing field is already the abstract type, so this is the closest match, and every call I need is on the interface. I am not adding a shared helper that wraps the setup. The other screens configure the layout the same way, but a new abstraction would widen this change beyond renaming.

Order matters in a few places. The page number must still be reset or advanced before the presenter reads it, as the comments say, so only the callback signatures change, not their bodies. `isLastPage(false)` has to clear the no-more-data state, or a refresh after reaching the end would leave load-more stuck. `hideLoading` must end both the refresh and load-more animations whichever one started the request.

Because `j`, `d` and `b_2` are replaced everywhere, every screen that uses them has to switch in the same change. That includes `BConsultAllListActivity` with its named `RefreshListener` and `LoadMoreListener` classes, `BOrderCompletedFragment`, `GPCWeiDanFragment`, and probably others that still need a check. Otherwise a mismatched override, such as `a` instead of `onLoadMore`, would fail to compile or would silently stop being called. A test should confirm that refresh sets `pageNumber` to 1 before the request, that load-more increments it and passes `true`, that the last-page flag toggles the no-more-data state both ways, and that `hideLoading` ends both states.